The public method in MIMETypeRegistry that fills the extension-to-MIME-type table is misspelled as "Entension". That makes it hard to find by search and looks careless in the public interface. It should be spelled correctly, and every caller should keep working.

Right now getMIMETypeForExtension calls initMIMETypeEntensionMap before it lowercases the extension and looks it up in mimetypeMap. The init method only fills the table while mimetypeMap is empty, so repeated calls leave it unchanged. The only problem is the "Entension" typo in a public static name. I am renaming it to initMIMETypeExtensionMap and updating the internal call. I am not keeping a deprecated alias. This matches the cleanup elsewhere, where names like thumSize and aferterinterval are being fixed outright.

Because the method is public, any other code that calls initMIMETypeEntensionMap directly will stop compiling. I still need to search the project for such callers and update them too. Behaviour is otherwise unchanged. A test should check that a lookup such as "PDF" returns "application/pdf" without a prior explicit init call. It should also check that calling the renamed init twice leaves the table the same.